The app is moving its downloads onto OkDownload, but the shared download state has no place to hold the single download's OkDownload task, and nothing shows that download's progress on a bar. A user starting a single download sees no progress moving. The single download's progress bar should fill in proportion to the bytes received. When the total size is unknown, the bar should stay where it is rather than jump.

CoroutineScopes keeps the single download's shared state as statics: downloadPath, fileName, stopRequested and downloadCallback. Now that the batch path builds DownloadContext and DownloadTask from com.liulishuo.okdownload, the single download needs the same. I plan a static currentTask that stays null until the download sheet builds one, so whatever stops or queries the download can reach it. Holding it next to stopRequested keeps the state in one place. Callers need a null check, and it probably needs resetting when a new download starts; that still needs a look.

For progress I want a static updateProgress(bar, offset, total, name). It logs under "SingleActivity" and scales offset/total to bar.getMax(). The batch DialogCloser forces max to 100 and computes current*100/total. Here I respect whatever max the bar already has, and I do the division in float to avoid long overflow on large files. A total of 0 or less returns early and leaves the bar untouched, because dividing by it would be meaningless. Tests should cover three cases: half of a known total gives half of max, a total of 0 or -1 leaves the progress unchanged, and offset equal to total gives max.